Drawer screens have no access to the app config today. The drawer base activity is a plain ActionBarActivity, so a screen that needs both the side drawer and the loaded config, such as one whose navigation lists sports, cannot have both. Drawer screens should get the config handling that the other screens have.

Today AppCompatDrawerActivity extends ActionBarActivity directly and only builds the drawer shell: a DrawerLayout and a content frame, filled from the resource ids its subclasses supply. The config handling (loading it from the provider, requesting a sync, showing the loading and error dialogs, the ready callbacks) belongs to SLActivity. Java allows only one superclass, so a drawer screen cannot have both. SLActivity already extends ActionBarActivity, so I can put it between the two classes. The drawer base then extends SLActivity and loses nothing it relies on from ActionBarActivity. That lets SLDrawerActivity build on the drawer base and get the config through getSLApplication().getAppState().

The other way round would mean copying the drawer code into an SLActivity subclass, or the config code into the drawer, and I don't want two copies. The catch is that every existing subclass of AppCompatDrawerActivity now runs SLActivity.onCreate. That call sets up the sync, registers content observers and may request a sync, and onStart can show dialogs. Each of those subclasses probably has to supply SLActivity's abstract hooks, such as getContentAuthority(), so they need a look. A test should check that a drawer screen still inflates its content and drawer layouts, and that it receives onConfigDataReady.